The loan details screen calls several small one-off helpers: one for array membership, a payment navigator, a rotation helper and a date-header factory. They duplicate behaviour that the app already keeps in shared places, and other screens, such as the product list, reach the same card/loan payment flow through yet another navigator. I want the loan details screen to use the same shared implementations as the rest of the app. Payments, expanding the balance section, the detail field rows and the dated transaction headers must behave exactly as they do now. Keeping one version of each makes them easier to maintain.

Today LoanDetailsFragment uses ArrayLookup.contains in two places. The first decides whether loanDetailsBottomButtonLL is visible, which depends on whether product.Uses includes ProductUses.Payment. The second decides whether a field counts as a text field, by looking up visibleLabelIds[i].intValue() in allLabelIds. The pay button's click calls PaymentNavigator.navigateToCardLoanPaymentViewController. The balance toggle calls RotationHelper.setRotation with 180 or 0 degrees. The transaction adapter builds date rows with DateHeaderFactory.detailsDateHeaderView. Each of these helpers probably repeats something that already lives elsewhere. The product list goes through a separate CardLoanNavigator for the same payment screen, which shows that the split is already causing divergence.

I am pointing each call at the shared version. Membership checks go to commons-lang3 ArrayUtils.contains, which has overloads for object arrays and for int arrays, so both the enum lookup and the primitive label-id lookup fit without conversion. I call it fully qualified so it cannot clash with any local class of the same name. Payment navigation goes to BaseViewController.navigateToCardLoanPaymentViewController, the same entry point the product list adapter now uses. Rotation goes to ViewUtils.setRotation. The date header goes to AccountDetailsFragment.detailsDateHeaderView, with the same context, date and false flag. I could have kept the wrappers and had them delegate, but that leaves two names for one thing, which is exactly the problem.

Edge cases are about semantics matching. ArrayUtils.contains returns false for a null array and compares object elements with equals. I still need to check how ArrayLookup treated a null product.Uses, so the pay button stays hidden rather than crashing or showing. For enums, equals is the same as identity, so that check holds. I also need to confirm that the shared navigator, rotation and header methods have the same signatures and side effects as the ones being replaced.

Other callers of the old helpers need the same change before the helpers can go. Tests should pin down three things. The pay layout is VISIBLE only when Uses contains Payment, and GONE otherwise, including when Uses is null. The text-field classification over allLabelIds stays the same. Date items still render as header rows with match-parent width.